The members injector for VistaDiarioActivity types its mapper parameters with classes from app.services whose names have nothing to do with the fields they fill. The configuracionMapper parameter is a BannerAdLoader, diarioMapper is an AdSettings, estanteMapper is an EntryDao, favoriteHelper is an AdPresenter, idiomaMapper is an AdAnalytics, and nombreMapper is an AdConsentManager. The activity's fields and the component's providers are moving to properly named mapper types. The injector has to accept those same types, or injection will no longer compile. The names should also say what each dependency actually does.

Right now VistaDiarioActivityInjector imports six app.services classes: AdAnalytics, AdConsentManager, AdPresenter, AdSettings, BannerAdLoader and EntryDao. Its static inject methods use them as parameter types. Each method simply assigns its argument to the matching field on the VistaDiarioActivity instance. So the parameter type has to be assignable to the declared type of that field. The activity is moving its @Inject fields to EstanteMapper, NombreEstanteMapper, ConfiguracionMapper, DiarioMapper, IdiomaMapper and FavoriteMapper. Once that happens, every assignment here stops type-checking. The root problem is the names: the fields and methods talk about mappers for configuration, newspapers, shelves, languages and favourites, but the types talk about ads and DAOs. That mismatch makes the wiring hard to read.

The fix is to swap each parameter type for its mapper counterpart and replace the import block to match. I keep the method names and parameter names exactly as they are: injectConfiguracionMapper, injectDiarioMapper, injectEstanteMapper, injectFavoriteHelper, injectIdiomaMapper and injectNombreMapper. DaggerAppComponent calls these by name, and renaming them would spread the change further than needed. One option would be to keep the old types and alias or cast them, but Java has no import aliases. Casting would also just hide the mismatch. Changing the types straight through is the only approach that keeps the field, the injector and the provider consistent.

The pairing has to be exact, because a slip here would compile against the wrong class or fail outright. BannerAdLoader becomes ConfiguracionMapper, and AdSettings becomes DiarioMapper. EntryDao becomes EstanteMapper, and AdPresenter becomes FavoriteMapper. AdAnalytics becomes IdiomaMapper, and AdConsentManager becomes NombreEstanteMapper. The other inject methods in this injector keep their existing types. SplashActivityInjector needs the same treatment for its five mapper parameters. DaggerAppComponent's provider fields and casts need renaming to match, and so do the corresponding fields in SplashActivity. I should still check the remaining call sites and other injectors that use these services, for example the VistaWebActivity calls. I also need to confirm that the mapper classes exist in app.services with these exact names.

For verification, the main check is that the project compiles with the component's casts, the injector signatures and the field types all naming the same classes. A test should build the component, inject a VistaDiarioActivity, and assert two things. First, each of the six fields is non-null. Second, each field is an instance of its mapper type. That pins down the mapping so it cannot drift back toward the ad-named classes.